The draft list adapter has fallen out of step with the shared list code it is built on. It still reads the base adapter's data under an older field name, feeds the footer the old page-index and footer-state values instead of plain loading, network-error and end-of-list states, and calls popup and text-drawable helpers through forms and locations they no longer offer. The draft list should build and behave as before: one row per draft plus a footer, the forum label with or without its icon, the delete popup, and correct footer states.

Today PrivoRioAdapter extends BaseListAdapter<PrivoRioEntity> and reads its drafts from `this.dataList`, in both getItemCount and onBindViewHolder. The footer is fed through `updateState(mViewModel, mLoadState, mPageIndex, mFooterState)`. For the forum label it calls `ExtensionsKt.setDrawableStart(..., null, null, 6, null)` and `ExtensionsKt.clearDrawables`, and the delete popup opens via `showAutoOrientation(popupWindow, anchor, 0, 0, 6, null)`. It is unclear what the trailing `6, null` arguments mean. They do not fit the helpers as they stand now, and the shared code around this adapter has moved on. The base adapter probably exposes its list as `items` now, with `isLoading`, `isNetworkError` and `isOver` as the loading state. The footer holder probably expects those three flags. Related view models seem to have moved the same way: PrivoRioViewModel's merged list is now called `idList`.

So the fix is to bring this adapter in line rather than bring back the old names in the base class. Bringing them back would mean keeping two vocabularies for the same list and state in a class other adapters share. I'll switch to `items` and to the three boolean flags. I'll call `showAutoOrientation` with only the popup, anchor and two offsets. The drawable helpers should come from `com.gh.gamecenter.common.utils.ExtensionsKt`, which I'll write out in full because this file already imports a different `ExtensionsKt` for `dpToPxFloat` and the popup helper. I don't want a separate clear helper. Clearing the label means calling `setDrawables(communityName, null, null, null)`. That should remove the icon, but I still need to check that its three nulls map to the sides that setDrawableStart fills.

The row logic itself must not change. getItemCount returns items.size() + 1 when there is at least one draft and 0 when there are none, so an empty list shows no footer. onBindViewHolder still uses instanceof to pick the branch. That guard matters: the footer's position equals items.size(), so indexing items there would go past the end. The forum branch keeps its sizes and padding: 11 sp with 10/6 dp padding and the label background, or 12 sp with vertical padding only and a transparent background for "未选择论坛". The click and delete listeners stay as they are. The popup keeps its touchable and focusable settings.

Other callers of the same helpers probably need the same update. VideoFragment already drops its trailing extra arguments to GridSpacingItemDecoration. I should still check the other adapters on BaseListAdapter and every FooterViewHolder.updateState call site, since any that pass page index or footer state will break the same way.

A test should cover three cases. First, row counts: zero drafts gives zero rows, and three drafts give four with the footer last. Second, the forum label with and without a forum: with one, it shows the start icon, the name and the rounded background; without one, it shows the placeholder text, no icon, and a transparent background. Third, the footer after loading, after a network error and after the last page, so that the flag order isLoading, isNetworkError, isOver is confirmed. Deleting from the popup should still remove the draft and refresh the list through the view model.